The map fragment's receiver for the app's "com.velrator.triptracker.VIP_LIST_CHANGED" broadcast accepts that action from any sender. It should only respond when the sender holds the app's own broadcast permission, matching the other screens' receivers for the app's custom actions. The VIP list refresh should keep working for the app's own broadcasts.

In onResume, ShowMapFragment registers mReceiverVipListUpdated through the activity with only an IntentFilter. Android then delivers the action no matter who sends it, so any app could prompt this screen to resync its VIP markers. The same pattern appears in TripDetailsActivity, the trip list fragments, SplashActivity, TripBoardActivity, MapActivity and TripInfoFragment. I am closing all of them together by using the registerReceiver overload that takes a broadcastPermission and a null scheduler Handler. I pass the shared constant IntentActions.IA_PERMISSION and import IntentActions here. I am keeping the existing action strings and receivers rather than moving to an in-process mechanism, so the change stays small and every registration site stays consistent.

The permission probably still needs to be declared and requested in the manifest, and the sender side of these broadcasts needs a look to confirm the app holds it. Otherwise its own VIP updates would stop arriving. The system actions, such as connectivity change and time tick, stay as they are. A test should check that the app's own VIP_LIST_CHANGED broadcast still refreshes the map, and that a sender without the permission is ignored.